The parameter names on `setVDRInertialConfig` and its internal worker are misleading in this provider. The boolean is called `parseLogdata`, yet it decides whether inertial/VDR handling is enabled. The map is called `configEntryDataMap`, which says nothing about what it holds. The other `FusionLocationProvider` implementation is moving to one naming for this same override. This one should match it, so a reader can follow the setting from the public API down to the JNI call. Behavior must not change.

Right now `setVDRInertialConfig` takes a boolean named `parseLogdata` and a map named `configEntryDataMap`. It posts a Runnable to `mWorkHandler` only when the handler is non-null. That Runnable calls `setVDRInertialConfigInternal`, which hands both values straight to `JniUtils.setInertialConfig` inside a try/catch that prints any Throwable. The names don't describe the data. The flag is an on/off switch for inertial config, not a log-parsing option. The sibling provider is changing from `allowVDR`/`map` to `isInertialEnabled`/`inertialConfig` for this same override, so using those names here keeps the two aligned. I'm renaming only. The null check on the handler, the posting, the try/catch and the JNI call stay exactly as they are.

Since I'm touching this file, I'll also fix the model-loading block. `initRet1` and `initRet2` only say which call came first. They hold the results of `JniUtils.initModel` for the gps quality model and `JniUtils.initObsModel` for the obs model. I'll call them `qualityInit` and `obsInit`. The message sent through `StringUtils.toBamai` must keep the same text and the same order of values. Anyone reading those logs should see no difference.

All of these are parameters or locals, so no caller in other files needs to change. Java doesn't bind override parameter names to the superclass declaration, but the base `com.didi.flp.FusionLocationProvider` probably deserves a look for consistency. There is no behavior to pin down with a new test. It's enough to confirm the build compiles and that any existing test passing a flag and a map through to the JNI layer still passes.